The video recorder view crashes or leaks on devices that don't match its assumptions. It tries to switch to a camera the device lacks. It forces video stabilization even where that isn't supported. It can crash when recording is stopped very early. It keeps the flash mode after a switch even when the new camera can't use it. It leaks preview surfaces and leaves the recording timer running after release or errors. It also continues setup after the camera fails to open. The recorder should fail gracefully in all these cases and not crash.

Right now the preview setup calls openCamera(cameraType) when camera is null and ignores the result. If the camera cannot be opened, the code carries on into the matrix setup and parameter calls with no camera. openCamera already returns a boolean, since switchCamera checks it, so the preview path should check it as well and return false. That fits the preview method, which already has an early return false.

In recorder preparation, parameters.setVideoStabilization(true) is called unconditionally. On hardware without stabilization, setParameters can throw or reject the whole parameter set, which also drops the flash mode. Guarding it with isVideoStabilizationSupported() keeps the other parameters working. Step 2 creates a new Surface(surfaceTexture) on every preparation and never releases it. I want to keep it in a field, release any old one before making a new one, and release it in releaseRecorder next to the recorder teardown.

Stopping is the worst crash. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is the usual result of a tap that is too quick. The error listener is cleared first, but the exception still escapes. I'll catch it and treat the clip the same as one that is too short. The existing branch then drops back to the prepare state and does not report a recording. I could extend isTooShort, but a failed stop means the file is unusable whatever the duration, so folding it into the same flag keeps the state machine unchanged.

switchCamera flips between front and back without checking that the target camera exists. On a device with a single camera, openCamera might fail after the current camera has been torn down, or behave oddly. Checking Camera.getNumberOfCameras and getCameraInfo for the wanted facing before touching anything lets me return false cleanly and keep the current camera. The flash reset now only covers the back camera. A front camera often reports null from getSupportedFlashModes, or a list without torch, so I'll also reset to FLASH_MODE_OFF when the list is null or lacks the current flashMode. That check reads camera.getParameters() after openCamera succeeds. I'm assuming openCamera assigns the new instance to the camera field, which I still need to confirm.

The record timer is only stopped on the normal stop path. release() and the error handler, which resets recordStatus to RECORD_STATE_PREPARE, leave it ticking, so it can keep calling into a listener on a dead recorder. Calling stopRecordTimer() in both places fixes that. I need to check that stopRecordTimer is safe to call when no timer is running, because release() can run in any state.

For tests, I'd cover several things: a mocked stop() that throws should end in the prepare state with no recorded callback, and switchCamera should return false and leave cameraType alone when only one facing exists. Flash should become off when the new camera lists no flash modes. Repeated prepare and release cycles should leave no surface alive, and preview setup should return false when openCamera fails. On a device, I'd confirm that a very short tap no longer crashes and that recording works on hardware without stabilization.